Users cannot set event reminders in the app today. They need to see the reminder options their network offers, with their default reminders ticked, and turn defaults on or off. They also need to set reminders for a single event, so they are told before events start.

The Dagger `NetworkModule` builds each Retrofit web service as a singleton from the shared `Retrofit`, for example `providePollService`. The new settings calls live in their own `SettingsService` interface. These are fetching the network's reminder options and defaults, and putting the user's default reminders. The use cases and the reminder screens need that service injected, but nothing provides it yet. So I add a `provideSettingsService` next to the others, with the matching import.

I could fold these endpoints into `MessageService`, which already gains the per-event reminders call. But the defaults are user settings, not message calls, and keeping a separate interface matches how this module splits services. The Robolectric test builds the service by calling `provideSettingsService` with the result of `provideRetrofitRx`, so the method name and signature must stay as the test expects. The DI graph probably still needs a look for where the use cases get wired.